The older home screen does not respect what it is asked to show. When it is launched with a requested tab (for example an `elementValue` of "9602"), it always opens on the first tab. When the home page data arrives from the server, the data is stored but the tab strip and the pager are never filled from it.

Both should work. The screen should open on the requested tab, and the home page reply should populate the horizontal tab grid and the pager, so that deep links and server-driven layouts land where users expect.

At the end of building the tabs, `MainActivity` hard-codes `vpViewpager.setCurrentItem(0)`. Whatever the intent carried, the pager is reset to position 0. I want the selected position to come from the tab list itself, by matching the requested element value against it. So I will call `setTabPosition(mStringList)` there instead of the fixed index. That keeps the choice next to the data that defines the tabs, rather than passing around a separate index. I still need to look at how it behaves when the requested value matches no tab, or when no value is passed at all. In those cases it should fall back to the first tab, as before.

The second problem is in `onSuccess` for "homePage". The case dismisses the wait dialog, stores `successResult` in `homePageDate`, and calls `hgv.setData(true)`, but nothing rebuilds the pages. I will call `initPageData()` right after `hgv.setData(true)`, so the adapters are built from the reply. I should check that calling it a second time does not duplicate tabs or fragments.

The tests should pin both behaviours. The first starts the activity with real tab data and `elementValue` "9602", lets posted work run, and expects the pager's current item to be 1. The second starts with empty `tabData`, feeds the server reply through `onSuccess("homePage", ...)`, and expects both the horizontal grid adapter and the pager adapter to report 3 items.